The view and activity helpers live under two utility class names, ActivityUtils2 and ActivityUtils. Callers across the shopping cart, order list, SKU picker, goods detail, room dialogs and home background reach for either one without a clear reason. We want every caller to use ActivityUtils for these helpers so there is a single, obvious place for them and nobody has to guess which name to import.

In ShoppingCartActivity, toggling edit mode hides tvPay and cbSelected with View.GONE, and shows them again with View.VISIBLE, through ActivityUtils2.setVisibility. tvDelete is toggled directly and the title-bar text switches between the done and edit labels. The same ActivityUtils2 helpers show up elsewhere: setVisibility, setViewsVisibility, getActivity and getScreenSize. They are used in OrderAdapter, SelectSkuActivity, GoodsDetail4ShoppingActivity, RoomDialogHelper and HomeBgView. The split name is the whole problem. The behaviour is fine, and callers should simply point at ActivityUtils.

I'm not adding a forwarding shim and I'm not keeping both names. Instead I'm switching each import and call site to ActivityUtils with the same arguments, varargs or explicit View arrays, so the call semantics stay put. Before I rely on this, I still need to check that ActivityUtils really provides setVisibility, setViewsVisibility, getActivity and getScreenSize with matching signatures. That includes the varargs form used here with two views. I also need to search for any remaining ActivityUtils2 references in files I haven't touched. A test for this screen should pin down that entering edit mode hides pay and select-all and shows delete, and that leaving edit mode reverses it.